The block in FaceOfTheWeekActivity that finds today's face scan uses unclear variable names. The loop counters are `ib` and `iaa`, and the most recent scan for today is held in `temp1`. These names make it hard to follow which entry feeds the score text and the share data. The comments that explain the null handling also refer to `temp1`. I want the names to say what each variable holds, and the comments to match them. Behaviour must not change: the same entry is chosen, the same fallback text is shown, and the same share data is set.

Right now the code walks `monthCharts` with an index called `ib` until it finds the `FaceChartInfo` whose `day` equals today's number. It takes that entry's `list` as `todayBeans`. It then walks `todayBeans` with an index called `iaa` and keeps the bean with the largest `createTime` in `temp1`. Because the comparison is strictly greater than, starting from 0, a bean with a `createTime` of 0 or less never wins. If `temp1` is null, or `todayBeans` is empty, the score text becomes "今天还没有刷". Otherwise `temp1` supplies `emoticon`, `desc`, `words` and `id` on `faceDetailInfo` before `shareBar.setShareData`. Nothing is broken here. The trouble is that `temp1` says nothing about its role, and the odd loop indices are unclear.

I'm renaming `temp1` to `latestBean`, because it holds the latest bean by `createTime`, and both loop indices to the usual `i`. Reusing `i` in both loops is fine: each is declared inside its own for-statement, and the two loops are not nested, so neither name shadows the other. I should still check that no outer `i` is in scope in this anonymous block, since Java rejects a local that redeclares another local in an enclosing scope. The two comments that name `temp1` need the new name too. One explains that the variable stays null when every entry has a createTime of 0 or less. The other explains why `todayBeans.size()` cannot throw when `latestBean` is non-null. The null-guard ordering, the strict comparison and the fallback branch all stay exactly as they are.

Since this is a pure rename, no new tests are strictly needed. Any existing check on this path should still cover three cases. When today has several beans, the one with the highest `createTime` drives the share data. When every bean's `createTime` is 0 or less, the "今天还没有刷" branch runs. When there is no matching day, the code falls back without a null dereference. After the rename I will compile and search the method for any leftover use of the old names.